Taking a photo with the camera crashes on Android 7 and later in the personal info screen, as it does in the other photo-taking screens. The system refuses to hand a plain file URI to the camera app. Users should be able to take a photo there again. The app should still find and use the picture afterwards.

In PersonalInfoFragment, the camera branch stores getExternalImageUri() in mPhotoUri and passes that same file URI as MediaStore.EXTRA_OUTPUT. From Android 7 on, that throws FileUriExposedException. onActivityResult reads the photo location from mPhotoUri, not from the result intent. So I keep mPhotoUri as the file URI and only change what goes into the intent. For that I use DialogUtils.getCameraOutputUri(getActivity(), mPhotoUri), which wraps the file in a FileProvider content URI. I prefer this to switching mPhotoUri itself to a content URI, because then the result handling would need rework.

The same fix belongs in BasicInfoFragment, PostDetailsFragment, ChatFragment, PostCreateFragment and DialogUtils' own dialog. The provider authority is the package name plus ".fileprovider". The manifest entry and its path configuration still need a look. The image temp directory has to be covered by those paths, or getUriForFile throws. Tests should turn on death on file URI exposure. They should also write the picture through the content resolver into the URI the intent carries.